The reactive and image-loading chains in AccountRewardPointActivity call methods with short, unclear names such as a, c, m, x, j and f. They do not read as the RxJava and Glide operators they are meant to be, so the screen is hard to review and probably does not build against the public library APIs. The chains should be written with the libraries' real operator names while keeping exactly the same behaviour: the same order of steps, the same 1000 ms and 300 ms windows, the same config filter, and the same default avatar placeholder. Sibling activities need the same treatment.

Right now the UserEvent subscription runs a scheduler call, then a call taking 1000L and a TimeUnit, then a no-argument call, then a call taking a Consumer. The ConfigEvent chain has a scheduler call, a Predicate call, another scheduler call and a Consumer call. The mall click chain has a 300 ms call, a scheduler call and a Consumer call. The avatar load in showUserInfo goes through three overloads of a, for a URL, a RequestOptions and the ImageView, plus f on RequestOptions with the default avatar drawable. Because the names carry no meaning, I have to map each call from its argument types and its position in the chain.

Some mappings are clear from the types. A Predicate argument means filter, a Consumer at the end means subscribe, and the three Glide overloads are load, apply and into. The scheduler calls are harder because both observeOn and subscribeOn take a Scheduler. I read a as observeOn and c as subscribeOn, because c is also the name used with a Predicate, and because the same split holds in AccountActivity, QuestionActivity and NoteEditorActivity. For the time-window call, several operators take a long and a TimeUnit, including debounce and sample. I choose throttleFirst, because a 300 ms guard on a click that shows a loading dialog is the classic use of that operator. For the no-argument call I choose distinctUntilChanged over distinct, since a bus stream should suppress only back-to-back duplicates. For f on RequestOptions I choose placeholder; in AccountActivity it sits next to h, which becomes error, and both take the default avatar.

I keep the order of operators exactly as it is. That includes the subscribeOn ahead of the filter in the config chain and the observeOn before throttleFirst in the user chain. Reordering them would be a behaviour change, not a renaming. distinctUntilChanged compares events with equals, so whether repeated UserEvents are actually dropped depends on how UserEvent implements equals, and that still needs a look.

The other activities need the same renaming. In those files the Flowable k call becomes subscribe and the J_ call on a disposable becomes dispose. A test should pin down the operator choices. Using a TestScheduler, two UserEvents sent within 1000 ms should produce a single delivery, and the same event sent twice in a row should arrive only once. A config event that fails the cache-timeout predicate should never reach showConfig. Two taps within 300 ms should trigger showLoading2 only once.